Our generated-style serializers wrap every call that decodes a nullable string element through LenientStringSerializer in an explicit (String) cast. The cast does nothing useful: the decode call already yields a string through its type parameter. It clutters long switch blocks such as the 22-field one in BlogItemSerializer and draws redundant-cast warnings. I want these casts gone from every serializer that decodes nullable string fields this way, so the code reads consistently and builds cleanly. Decoding behaviour must not change: same fields, same presence bits, same handling of repeated and unknown keys.

Right now each string field in BlogItemSerializer's decode loop is assigned the result of input.decodeNullableSerializableElement, called with the descriptor, the field index, LenientStringSerializer.INSTANCE and the previous value, and the result is cast to String. The previous value is passed back in, so a repeated key is decoded again and the later value wins. After each read the matching bit is set in seen. Index -1 ends the loop, and any index outside 0 to 21 throws UnknownFieldException. The same cast appears in GuardStatDtoSerializer, MyAccountDataSerializer, UploadDtoSerializer, PhotoDtoSerializer, MenuItemDtoSerializer, FullVersionDtoSerializer and probably several more.

The casts are noise. decodeNullableSerializableElement is generic over the deserializer's type, so when the deserializer is typed for String the call already returns a nullable String. A cast to the same type is a no-op at runtime, and it hides the place where the type really comes from. Removing it makes the serializer argument the single source of the type. If someone later swaps in a serializer of the wrong type, the compiler will report it instead of the problem surfacing as a ClassCastException.

This only works if LenientStringSerializer really is declared with String as its type argument and not raw or as Object. I need to check its declaration before touching anything, because with a wider type the cast would still be needed and removing it would break the build. If it turns out to be raw, the better fix is to type the serializer itself, not to keep casts scattered across every call site.

I am leaving the (List<String>) cast on picturelist at index 9 alone. It goes through CommaListSerializer with decodeSerializableElement, a different serializer and a non-nullable path, and I haven't checked how that serializer is typed. It may be an unchecked cast that is still needed, so it deserves its own look. Mixing it in here would blur a purely cosmetic change. Everything else in each case stays exactly as it is: the index argument, the previous-value argument, the seen bit, the break, and the default branch that throws.

Null handling is the one edge case worth thinking through. A cast of null to String succeeds, so today a null from the decoder is stored unchanged, and without the cast it is stored the same way. The fields are already nullable String locals, so the assignments type-check without help. Repeated keys still overwrite the earlier value, and unknown indices still throw. The change has to be applied across every serializer using this pattern, including the ones not listed above, so I will search for every cast to String in front of decodeNullableSerializableElement and clear them all in one pass.

For tests, the main guarantee is that decoding is unchanged. A round-trip test for BlogItem should pin down the following. Every string field, including ones given as explicit null, lands in the right property. A key repeated in the input keeps its later value. An unknown index still fails with UnknownFieldException. The presence mask still reflects exactly the fields that were read. Similar small cases for the two- and three-field DTOs such as PhotoDto and UploadDto would catch a slip in index or bit handling. A clean compile with redundant-cast warnings enabled confirms that nothing was missed.